LotteryDialog no longer builds: the home-screen tip dialog it imports from the `tip` package has moved, and the reward-ad listener callbacks it overrides now have different names. The lottery dialog should compile again and keep its reward-ad behaviour exactly as it is.

LotteryDialog imports `tip.TipDialog`. That class has moved to `gamedialog.MessageDialog`, which is described as a home-screen message and uses the `HomeDialog` style. Notice, level-limit and game-limit dialogs now extend it. For the lottery I point the import at `tipdialog.TipDialog` rather than at `MessageDialog`, because the lottery isn't a home-screen message. I still need to check that the `tipdialog` class offers the constructor and members this file uses.

The reward-ad listener passed to `loadRewardAd` overrides `onAdLoaded` and `onAdFinished`. `BaseAd.AdListener` probably now declares `onStateChanged` and `onStateUpdated` instead. Because of the `@Override` annotations, the old names fail to compile, so I rename them and leave each body unchanged. The first callback hides loading and shows toast `m9` only on `ERROR`. The second hides loading and claims draws only on `SUCCESS`. The comment that names the claiming callback must follow the rename. A test should show that `ERROR` in `onStateChanged` shows the toast, that `SUCCESS` in `onStateUpdated` claims draws, and that loading is hidden in both callbacks.